After logging out and opening the app again, the "my" tab on the home screen still shows the old user and their counters (for example the level label) instead of asking to log in. Logout already clears the login state and the stored user code, but the tab keeps showing the last user. After logout the tab should show the "点击登录" prompt and no trace of the previous user.

Logout in $ clears the "user" SharedPreferences and then tidies up the app's in-memory user objects. The my tab, though, probably draws from a separate cache. It reads a UserInfoMainMod that is kept in SharedPreferences under that class's name. Nothing on the logout path touches that store, so a fresh HomeTabActivity shows the cached nickname and "Lv1" counters. I could make the my tab check $.isLogin() before it reads the cache. Clearing the cache at logout is better, because it puts the cleanup next to the existing clear of "user", and any other reader of that cache then stops seeing stale data too. It still needs a look whether that cache is also filled elsewhere and could fill up again before login.

I'll extend the existing logout test in LoginJobsTest. First it logs in, opens HomeTabActivity, checks rbMyHometabs, and waits for "Lv1" so the cache is surely filled. After plugin("logout") it opens a new HomeTabActivity, selects the my tab, and asserts that the texts contain "点击登录" and not USER. Opening the tab may start other activities. So the test drains getNextStartedActivity before the start-ad part, and that part's check of which activity started stays unpolluted. The test name should say it now covers the my tab as well.